Adult biometric confirmation fails in two ways. Tapping the prompt's own cancel button is reported as a generic biometric failure instead of a cancellation. After the user adds or removes a fingerprint or face, the stored key stops working and signing fails with an unhandled error, with no way to recover. Cancels should read as cancels. A changed enrollment should clear the dead key and return a distinct error so the app can ask the user to set up biometrics again.

In the prompt callback, the error mapping turns BIOMETRIC_ERROR_LOCKOUT into "biometric_lockout" and BIOMETRIC_ERROR_CANCELED into "cancelled". Everything else becomes "biometric_failed", including BIOMETRIC_ERROR_USER_CANCELED, which is what the system sends when the user presses the cancel button. I'll map that code to "cancelled" as well, so callers treat it the same as a system cancel.

The signing path gets the user id and keyId, fetches a nonce from the challenge endpoint, then passes signer(userId) straight into prompt. When the biometric enrollment changes, initialising the signature throws KeyPermanentlyInvalidatedException, and today it leaks out untyped. Every later attempt will fail the same way because the key stays in Keystore and its keyId stays in prefs. I'll wrap only the signer(userId) call. On that exception I call the existing forget(ctx, userId), which clears both the key and its keyId, then throw IllegalStateException("biometric_changed"). That keeps the code-in-message style used elsewhere in this object. Other exceptions still propagate as they do now. I need to check that KeyPermanentlyInvalidatedException is imported. Callers probably need a look so they handle "biometric_changed" by offering re-enrollment. Tests should pin down that after this error the keyId is gone, so a second call fails with "biometric_not_set".